Several bottom sheets import classes under aliases that hide the real type: RxView becomes RxViewClicks, and view models and presenters are renamed too. Readers have to map each alias back to its real class. Refer to these classes by their real names so the code is easier to read and search.

In CoinsOrderSuccessSheet, RxView from rxbinding2 is imported as RxViewClicks. The name suggests a separate helper, but it is the same RxView class. The sibling sheets follow the same pattern, with RenbeLioViewModel aliased as DetailsViewModel or PaymentViewModel, and CoinsPresenter aliased as CoinsRepository. Someone grepping for RxView.clicks or RenbeLioViewModel will miss these call sites. I am dropping the aliases rather than adding more descriptive ones, because any alias still hides the real type.

The change is purely mechanical. I remove the `as` clause and use the real name at each use site. In this file that covers the two clicks calls on logoView and actionButton. The 500 ms throttleFirst and the subscribers onRedeemClicked and onDoneClicked stay as they are. One thing still needs a look: each file must not already import another class with the same simple name. If one does, removing an alias would cause a clash. Since the behaviour does not change, compiling is the main check, and the existing click tests should still pass.